The vehicle-information step of the insurance flow does not follow the CAR_INFO data. Questions are shown or hidden by criteria the data does not define, not by its visibility rules (car type, imported or domestic, input type). Saved answers are not restored into their fields, and the cx_qcpz field is not pre-filled with the certificate number. The submit button on the list is also not wired to the screen's submission. The screen should show exactly the questions that apply to the chosen car, restore earlier input, fill the certificate number when nothing is cached, and submit.

The screen reads CAR_INFO from a file and passes it through StringUtils.normalize. It then filters each parsed InsuranceItem against a visibility object `val`, using getCityCodes and getCorpCodes checked against the insurance config, and getRenewalFlags checked against segMode. The visibility model I have, CarType for ins_visible, has none of these. It holds car type, buy type, input type and import type as text, compared by containment, with null meaning "no restriction". Without those rules the list cannot be filtered the way the data intends. The submit callback is still a SelectCallback, which probably belongs to a different selection flow, not this screen's submit.

The filter should check val.getCarTypes() against insCfg.getCarType(), and val.getImports() against insCfg.getCarProd(), which is probably where the imported/domestic choice lives on InsuranceConfig and is worth confirming. Each check keeps the existing pattern: it only restricts when both sides are non-null. The third rule becomes "any item restricted by input type is hidden in segment 1", since segment 1 is the photo mode. I am not adding a buy-type check here. Cleaning the raw text should go through StringUtils.clean.

The key mix-up is subtler. InsuranceItem carries two keys. getKey is a runtime path built from parent names joined by "_". getFieldKey is ins_car_info_key, such as cx_qcpz. Both the cx_qcpz prefill and the restore from cached JSON compare against getKey, so they never match a stored field name. They must use getFieldKey. The prefill still applies only when insCfg.getInsCache() is null, so cached input is not overwritten.

For submission I want a dedicated listener that takes the activity and calls submitInfo. That means submitInfo drops private and becomes package-private, the same approach as requestCalculation in Act_picc_calculate. Reusing SelectCallback would tie two unrelated flows together. Edge cases to cover: items with null visibility fields stay visible, and an item with a null field key would throw on equals, so the data probably always sets it. A test should pin down four things. First, filtering by car type and import. Second, input-type items hidden only when segMode is 1. Third, cx_qcpz filled from the certificate number only without a cache. Fourth, cached JSON values landing in the fields whose field keys match.